The wizard dialog misbehaves in two setup cases. A step added to the model after the dialog is built but before it is shown never appears, so pressing Next goes nowhere useful. A new model set on an existing dialog is displayed, but Next and the other buttons still drive the old model. The default header text should also read "Step 1 of N", since the wizard always opens on its first step.

The short constructors build their message from model.getCurrentStep() before setWizardModel has called firstStep, so the number is probably not the one the dialog opens on. Since the dialog always starts at the first step, I will put a literal "Step 1 of " there instead of asking the model. In WizzardHandler the only reaction to PROPERTY_PANEL_ADD or PROPERTY_PANEL_REMOVE is the branch that throws IllegalStateException once the dialog is shown. Before that point an added panel is accepted by the model but never reaches the card container. I will add an else branch for PROPERTY_PANEL_ADD that casts evt.getNewValue() to WizardPanel and adds it to getDecoratedComponent() under panel.getName(). That is the name the card layout probably switches on, and I should check this against how the initial panels are registered.

In setWizardModel the listener and firstStep already move to the new model, but the button actions were set up with the old one. When oldModel is non-null, I will call setUpButtonActions on the WizardButtonPanelModel again. On the first call from the constructor I skip it, because the normal setup path handles that. I still need to check that setUpButtonActions replaces the earlier actions rather than adding a second set. Tests should cover two cases. First, a step added inside the show callback after construction is reachable via Next and Finish, and the controllers are logged in order. Second, a dialog built on one model and then given another runs only the new controller when Next is pressed, and the second step ends up showing.